When an object asset's JSON entry sets a "scale", the loader ignores it and always loads the model at scale 1. A crocodile declared with scale 2 comes out at its file size. Models should load at the scale their entry sets, with 1 only as the default.

In AssetLoader, the method that builds an Object3D from an entry writes "scale" to 1 into the jsonObject before the switch on type. It does this unconditionally, so any scale the entry gives is overwritten, and every later read of "scale" sees 1. The comment calls it a default, but it behaves as a forced value. The fix is to keep whatever the entry holds and fall back to 1 only when the key is absent, using optDouble("scale", 1). I prefer that to deleting the put. Downstream code probably still expects the key to be present, and the default keeps entries without a scale loading as before. I still need to check that the OBJ path actually applies the stored scale when it reads the model.

The test should load an OBJ entry with split:true and scale:2 through a stub renderer that captures each Object3D the loader hands over. It then checks the bounding-box value at index 1. The body part reaches 0.6 in x in the file, so it should read 1.2 at scale 2. That pins the scale down on real geometry. In the same file I am also making a split entry with only one model use that part whole instead of leaving obj null.